The shared base activity now exposes the action-bar button through a single "done button" API with new navigation and async-task helper names. WantActivity still uses the old names, such as showRightImage, rightImage, onRightClick, runTask and openActivity, so it no longer matches the base class. It needs to adopt the new API while keeping the same add-want button, loading and detail navigation.

Right now WantActivity shows the right-hand action bar image with showRightImage and sets its icon to actionbar_add_icon through rightImage. It overrides onRightClick to open WantAddActivity for a result with request code 100. It loads wants through runTask and opens WantDetailActivity through openActivity, passing a bundle with the row id as a long under "id". The base class API is being renamed across the activities. Siblings such as SuggestionActivity, V3_GroupActivity and BlanceActivity are moving to getDoneButton()/doneButton, onDoneClick, runAsync, startPageForResult and startPageWithExtras, so this class has to follow.

I map each call one-to-one. Making the button visible becomes getDoneButton().setVisibility(View.VISIBLE), and that needs View imported; I probably already have it as an item-click listener. The icon goes on doneButton. The override becomes onDoneClick, so it keeps firing; a stale onRightClick with @Override would not compile. The add screen stays a for-result launch with code 100, because onActivityResult probably depends on it. The runAsync arguments stay identical. A check should confirm that tapping add still opens WantAddActivity for a result and that tapping a row passes "id".